Every list adapter in the adapter package repeats the same BaseAdapter plumbing: holding a LayoutInflater and a data list, getCount, getItem, getItemId and often setList. The label picker's adapter is one of them. I want that plumbing in one shared place, so each adapter only describes its row and the lists behave the same.

Today FaBuBiaoQianListAdapter extends BaseAdapter, builds its own LayoutInflater, stores the List<String> handed to its constructor, and implements getCount, getItem (returning Object) and getItemId as position by hand. getView reads data.get(position) directly and hides the tick image on every row. GridViewAdapter, ChatRoomAdapter, TianTianTouTianAdapter, GuangChangAdapter and MyPetsAdapter carry near-identical copies. I'll move this into a generic ListBaseAdapter<T> that holds the inflater and list and provides count, a typed getItem, position ids and setList. This adapter gets its data up front and has no setList, so the base needs a (context, list) constructor as well as a (context) one that starts empty. The base should probably keep the caller's list by reference, as the current constructor does, so nothing changes for the pickers.

Because getItem becomes typed, getView can call setText(getItem(position)) with no cast. getView still inflates rows, so the base must expose the inflater to subclasses. MyPetsAdapter keeps its lowercase setlist, since MyPetsActivity calls that name, and has it delegate to setList. A test should check three things: getCount matches the list size, getItem returns the string at each position, and every row's tick starts hidden.